The document detail program (£IDR) still injects the old Bua3Module and reads the program status through `mub.programStatus`. The related detail programs name this data in different ways (`programStatus`, `muPds1`, `pds1`, `pds`). These programs are moving to the shared base module, and the MU program status structure is getting one accessor name. This program should move with them so it keeps compiling. Its behaviour must not change: the ££B£2J flag still picks the calling branch, and a blank £IDRAM still defaults to the program name.

Right now the program takes its ££B£2J flag from `bua3.b£2$ds.££b£2j`. When that flag is "1", the call branch passes indicator 37 so it can be set. The other branch forces 37 off. When £idram is blank, it is filled from `mub.programStatus.£pdsnp`. Both of these reach into structures whose names are changing. The flag data structure moves onto the base module as `paramsDs`, and the MU program status structure is exposed as `£mu_£pds_1`. If I leave this file alone it will no longer compile once the old names go.

I considered keeping a thin Bua3Module wrapper so this file would not need touching. The sibling programs (EventDetailProgram, IriModule, IrmModule, IfconModule, Ns0Module) all switch directly to BaseModule, though, and one spelling is better than another layer of aliases. I keep the injected field name `bua3` so the call sites only change in the member they reach. In the two places that read the flag, I swap `b£2$ds` for `paramsDs`. I swap `programStatus` for `£mu_£pds_1`. The comparison against "1", the blank check on £idram, and the rest of the logic stay exactly as they are. I still need to check whether a Bua3Module import remains in this file that should be dropped.

A test should check several things. With ££b£2j equal to "1", the call passes indicator 37. With any other value, 37 is forced off. In the key-building path, the "1" branch sets £idrr2 to "DR" and £idrr3 from £idrtd. A blank £idram ends up holding £pdsnp taken from the program status structure, and a non-blank £idram is left as it was.